The class that restores a dismissed episode when the download-removed banner's Undo is tapped has a name, ActionsLambda9, that says nothing about its purpose. Readers of deleteMany and its doc comment cannot tell what it does. It should get a descriptive name.

In deleteMany, the Undo handler of the Feedback banner removes the pending entry for the key. If the entry was still there, it looks up each id in the snapshot taken before the dismissal and calls ActionsLambda9 with the library, the episode, whether it was in up next, the episode again, and whether its state was busy. That call brings the episode back as it was. The class name is opaque, and the doc comment repeats it, so the code only reads clearly if you open the class. I am renaming the class to UndoEpisodeChange, which states its job. I am not folding its body into the onAction lambda, because that would change structure rather than just naming.

This is a pure rename. The constructor arguments and the call order stay the same, and so do the onExpire path and the reference to ActionsLambda3. Every other reference to the old class name needs updating too, which probably means a search across the project, and the doc comment has to match. No behaviour changes. The existing tests for undo restoring feed and up-next membership should pass unchanged.